InboxAdapter still treats the inbox introduction flag on inboxPreferences as a getter/setter method pair (isEnabled() and setEnabled(true)). The preferences type now exposes it as a Kotlin property, so the adapter no longer compiles. The adapter needs to read and write the flag as a property while keeping the introduction row's behaviour the same: it shows first until dismissed, then disappears.

The adapter reads the inbox preference flag in four places: positionOffset, getItemId, getItemViewType and onBindViewHolder. It writes the flag once, in updateInboxIntroductionDismissed. While the flag is false, row 0 is the introduction. It gets id 0L, VIEW_TYPE_INTRODUCTION and a null inboxItem, and list indices shift by one. The calls use method syntax, isEnabled() and setEnabled(true). That no longer matches a preferences type that exposes isEnabled as a property. It fits other call sites in the codebase that are moving from method calls to properties, such as ScrollableBottomSheet.behavior.

I'll switch every read to the isEnabled property and the write to an assignment. I won't add a wrapper or keep method shims on the preferences class, because the logic doesn't change and a shim would leave two ways to do the same thing. Order still matters in updateInboxIntroductionDismissed. The flag has to be set before notifyItemRemoved(0) so positionOffset is already 0 and getItemCount, whose body isn't visible here, probably already leaves out row 0 when RecyclerView processes the removal. A test should pin down both states. With the flag off, position 0 has id 0L and the introduction view type, and position 1 binds list[0]. After dismissal, the flag is true, row 0 binds list[0], and a removal at 0 is notified.